The layout IDs for the adapter item views have been renamed from snake_case (item_layout, item_head, item_name, item_icon) to camelCase (itemLayout, itemHead, itemName, itemIcon). The Java binding classes still reference the old names, so they no longer compile against the resources. Every binding that uses a renamed ID needs to point at the new name so the app builds and the views bind again.

Right now AccountAdapterItem_ViewBinding looks up each field with Utils.findRequiredViewAsType against R.id constants. Four of those constants are item_layout, item_head, item_name and item_icon. The matching IDs in the layouts are now camelCase, so those four R.id references no longer resolve. The other lookups in this constructor (swipeLayout, item_account, action_item) are left as they are. swipeLayout is already camelCase, and the other two are probably not part of this rename. I shouldn't touch anything outside the renamed set, because changing a reference to an ID that was not renamed would break it instead.

The fix is a one-to-one swap of each R.id reference. The field names, the "field '…'" description strings and the view types stay the same. That keeps the binding behaviour identical: each lookup still throws if the ID is missing or the view has a different type. The same swap has already been made in the sibling bindings, including CookbookTabAdapterItem, NoteCommentAdapterItem, the order adapters and DishesMenuAdapterItem, and probably others. A successful build is the main check. Beyond that, inflating each item layout and binding it should run without a required-view exception.